The query code for entry dates, and the other Firestore queries across the app, chain one- and two-letter calls such as o, q, p, r, f, g and e. A reader has to guess that these are equality filters, "in" filters, range bounds, ordering and limits. That makes the filtering logic, especially the account-index and country rules in EntryDateQueryBuilder, hard to review and easy to get wrong. We want these queries written with the standard, descriptive Firestore query method names. The filters, ordering and limits each query produces must stay exactly as they are.

Today EntryDateQueryBuilder builds a Query over entryDatesRef. It chains o("type", …), o("country", …) and q("accountIndex", list containing -1 and the account's index). Comments elsewhere already read p and r as range ends and f as ordering on a field. So o is equality, q is "in", p is greater-or-equal, r is less-than, f and g order (ascending, and with a direction), and e limits. Nothing in the behaviour is wrong. The problem is only that these names hide what the query does. The branches here are subtle enough to need clear names: exportBabysDay at index 1000 returns the whole collection, living filters only on type, and immunization/solriVia add a country that depends on the locale ("WHO" unless the language is "ja" or "ko").

My plan is a straight rename to whereEqualTo, whereIn, whereGreaterThanOrEqualTo, whereLessThan, orderBy and limit. I am not rewriting the builder or merging its duplicated branches. A structural change would mix refactoring with renaming and make it harder to confirm the semantics didn't shift. The builder and the listeners all chain the same short-named query methods, so every other query site changes the same way: the solriVia and immunization listeners, the diary, D-day and temperature queries, and DiaryRepository. I still need to look for any remaining short-name call sites. AccountIndexQuery.query itself probably needs a check too, since it likely chains the same way.

The edge cases are mapping each letter to the right method and keeping argument order. The main traps are keeping g("date", DESCENDING) as orderBy with its direction and keeping e(1L) as limit(1L) in the same chain position. Tests should pin the built query for each branch: index 1000 versus other accounts, living, exportBabysDay with the -1 list, and the "ja", "ko" and other-locale country cases. They should assert the same filters, orders and limits as before.